The board-evaluation and move-generation code in PaintPanel names its working variables flag, flag1 through flag5 and FlagOther. None of them is a flag. They hold direction indices, run lengths, stone counts, open-cell counts and "this cell touches a stone" markers, and each one means something different from method to method. That makes the win check, threat scoring and candidate-move logic hard to read and easy to get wrong when tuning the AI. The locals should have names that say what they hold. Game behaviour and evaluation results must stay exactly the same.

Several static routines in PaintPanel reuse the same generic names for unrelated values. In the blocking-square pass, flag is the loop index over plane[0..3], which selects a line direction. In the win counter, flag2 to flag5 start true and turn false when a cell of a winning line is not 1 or not 5. flag2 and flag4 track colour 1 for win1 and win2, and flag3 and flag5 track colour 5. In the line-through-a-cell check, flag holds DirectionCheck along plane[pln] * -1 and FlagOther holds it along plane[pln], each bumped by one when x itself has the colour. In majorthreat, flag2 and flag3 count stones of colour 1 and 5 in each win position. In the open-line scorer, flag2 counts cells that are 1 or empty, flag3 counts cells that are 5 or empty, and flag4 counts empty cells. In the move generator, flag1 records that some neighbour in any direction holds a stone.

There is no functional bug here. The cost is that a reader has to re-derive each variable's meaning in every method. The code already uses "your" for colour 1 and "my" for colour 5, as in yourmajorthreats and mymajorthreats, so I'll follow that. The names become direction for the plane index, yourline, myline, yourline2 and myline2 for the win flags, backrun and forwardrun for the two DirectionCheck results, yourstones and mystones in majorthreat, youropen, myopen and blanks in the open-line scorer, and touching in the move generator. The comment about the run through x totalling inarow + 1 refers to the old names, so I'll rewrite it with the new ones.

I could restructure instead. The win counter could lose its duplicated using1 branches and its repeated initial assignments. The open-line scorer's win1 and win2 halves could be merged. I'm deliberately not doing that. A pure rename can be checked mechanically, while merging branches in evaluation code risks shifting scores the AI depends on. Restructuring can follow as a separate step once the names are clear.

Each name is scoped to its own method, and none of the new names may shadow a field. I'll check that direction, backrun, forwardrun, touching, blanks and the your/my names aren't already static fields in the class. The field yourwins, for example, is assigned in the open-line scorer without a local declaration, so I must not introduce a local by that name. In the move generator, flag2 is declared and reset but its later uses, if any, still need a look. Until I know what it does, I'll leave it under its current name rather than guess a meaning.

Nothing outside these methods refers to the locals, so no callers change. The DirectionCheck signature, the posi encoding (1, 5, 0 and the 66 sentinel) and all weights stay as they are. The loop bounds stay the same too: direction from 0 to 3, colr in steps of 4, and array from 1 to winpositions.

To verify, the file must compile. Then, for a fixed set of board positions under both using1 states and with dropdown on and off, the win counter, the line check, majorthreat's threat totals, the open-line scores and the candidate move list should match before and after the rename. A short self-play game from a fixed seed should produce the same move sequence.